In global mode, opening an article from a list does nothing. Only plug mode gets an article screen. The SDK already has a web-view article screen for global mode, but it has fallen behind the rest of the SDK: it still calls navigation, login, editing, notification and error helpers by names the code around it no longer uses.

It also hides the comment input when the user scrolls the page, not only when they tap it.

Global-mode users should be able to open an article as the cafe's web page. That page should be able to edit, delete, like and vote. Only a real tap on the page should close the comment input.

Right now `TabNavigator.showArticle` only pushes a screen when `SdkConfig.isPlug()` is true, so in global mode the call does nothing. `WebViewArticleFragmentView` is the screen meant for that case, but it still uses an older vocabulary. It calls `loadArticle`, `TabNavigator.back`, `showLoading` and `hideLoading`. It uses `ArticleUpdatedEvent.editArticle` and `deleteArticle`, and imports `ArticleNotifier` from the root sdk package with `notifyVoteSuccess`. It also calls `showError` with a string resource, finishes login builders with `.show()`, and uses `addListener` and `removeListener` on `DialogFragmentManager`, `JackpotLogger.sceneEnter`, and `applyBackground` for the comment button. The rest of the SDK probably now speaks in `loadData`, `goBack`, `showProgress` and `stopLoading`, `ArticleEditor`, `util.ArticleNotifier.notifyChanged`, `PlugError`, `.start()`, `addVisibilityListener` and `removeVisibilityListener`, `JackpotLogger.log`, and `applyIcon`. I still need to check each of these against its target before wiring the screen back in.

There is a real behaviour bug in the touch listener. On `ACTION_UP` it treats the gesture as a tap, and calls `refreshView(true)` to hide the input, when the horizontal move is under 5 OR the vertical move is under 5. An ordinary vertical scroll barely moves sideways, so it counts as a tap and closes the input the user is typing into. The comment beside the check already says "not move". So both distances have to be under 5, which means the `||` becomes `&&`.

To route global mode, I make `showArticle` push by mode: `ArticleFragmentView` for plug and `WebViewArticleFragmentView` otherwise, under the same `ARTICLE_TAG`. I could have kept the old edit and delete helpers in the web view. But `ArticleEditor` is already the owner of editing and deleting, so the web view should call `ArticleEditor.openEditor` and `ArticleEditor.deleteArticle`. `deleteArticle` currently takes an `ArticleFragmentView`, so I widen that parameter to `PlugFragmentView` so both screens can pass themselves. I need to check that nothing inside it relies on members specific to `ArticleFragmentView`.

The rest is keeping behaviour while following the new names. The `voteSuccess` bridge call should go through `ArticleNotifier.notifyChanged(articleId)`, so that lists showing the article refresh. Network failures go through `showError(PlugError.newNetworkError())`, both on the early exit when `NetworkUtils.isConnected` is false and in `onPageFinished` when `errorCode` is set. Renaming `loadArticle` to `loadData` has to reach every caller:
- the swipe refresh
- the initial load
- the `ArticleSaveEvent` subscriber
- both `RELOAD_ARTICLE` and `RETRY_COMMENT` in the logged-in listener

The three login prompts (comment retry, like, profile) switch from `.show()` to `.start()`.

Some edge cases need a check. `goMenu` pops the article with `goBack` before `showMenu`, and `back` from the page also uses `goBack`. The loading indicator starts in `onPageStarted` only while `loading` is true. It stops once progress passes 50 or the page finishes, and `stopLoading` must be safe to call twice. `onPause` must remove the same `visibilityListener` that `onResume` adds, now under the renamed methods, or the listener leaks across screens.

A test under Robolectric should shadow `WebView` so that `loadUrl` with headers fetches the page from a stub server and `findAllAsync` can search it. It should pin down these behaviours:
- `showArticle` in global mode pushes the web-view screen.
- A tap with both moves under 5 hides the comment input, and a vertical scroll does not.
- `voteSuccess` fires `ArticleNotifier`.
- `deleteArticle` asks for confirmation first.
- `back` and `goMenu` navigate back.
- A page that fails or loads offline shows the network error.